The submitted-records screen, and the other record and selection lists built the same way, call their list adapter and row holder through one-letter methods such as `a` and `c`. Nobody reading the code can tell whether a line sets a row's text, registers the tap handler or sets the empty placeholder. That makes these screens hard to review and easy to break. I want these lists written against the list library's descriptively named calls. Every screen should behave exactly as it does today: the same row texts, the same tap handling and the same empty view.

In the submitted-records screen, `recordAdapter.a(...)` receives a lambda that forwards to `onItemClick`. `recordAdapter.c(emptyView)` receives the inflated `layout_empty_data` view. `holder.a(id, text)` fills the title, the name and the date of each row. Because `a` is used both for the click callback on the adapter and for row text on the holder, only the receiver and the argument types show which method is meant. The cause is simply unclear naming. The behaviour itself is fine.

The fix I want is a straight rename of each call to its intent: `setOnItemClickListener`, `setEmptyView` and `setText` on the `BaseQuickAdapter` and its holder. I could keep the short names and add comments, or wrap them in local helpers. Either way the unclear calls would remain underneath and a second vocabulary would appear. I also still need to check that the list library version the project builds against actually exposes these named methods. Any dependency or build setting that currently yields the short names probably has to change alongside, and I won't assume it already does.

No logic moves. The row name still branches on `bizName`. Local records show `getBizDataName`. `collectionBind` and `collectionUnBind` show `StringUtils.shortenAddress(getVid())`, which keeps the first and last six characters around "..." for vids longer than 15 characters. `bind` shows `getSkuName`, and everything else shows `getBizDataName`. The title stays empty when `getResString` gives no positive resource. The empty view is still inflated against the list's parent with attach false, so the adapter places it. The sensor-record, data-point and project selection screens use the identical pattern, so they get the same renames in the same pass. Otherwise the project would mix the two naming styles.

A test should pin down the visible behaviour. For each `bizName` branch and for a local record, a row shows the expected title, name and formatted date. Tapping a row reaches `onItemClick` with the right position. An empty result shows the empty-data layout. A long vid in a collection-bind row should appear shortened, and a vid of 15 or fewer characters should appear unchanged.